After a musician goes through the old registration flow (profile step, then the authentication centre with its certificate upload), the details they typed in are not all kept. Opening the personal info page afterwards should show them: the nickname from the first step, and the real name, age bracket, degree and teaching years from the second. Today the flow only pins down what is uploaded and the review notice. A newly registered musician should see their own details on their profile without entering them again.

The authentication test currently fills the first registration step with an avatar and a city, advances to M_Regist3_SecondinfoActivity, and checks what the certificate upload sends: teacher_age as "30" and an authImage field ending in authImage.png. It also checks that the manual review notice appears. It never types a nickname, and it never looks at what the app remembers once registration is done. So nothing ensures the profile page reflects what was just entered.

I want the test to type a nickname, "陈老师", into the teach_age_tv field inside s_userName before pressing bt_complete_right2. At the end it should build a fresh PersonInfoActivity and expect "昵称：陈老师", "陈静", "30以下", "本科" and "1年". Because the activity is built from scratch rather than reached through intents, the values have to live in the stored user state. Probably that means the user response in SoftApplication, updated after each step succeeds. Carrying them only between screens would not satisfy this.

Age needs care. The server receives the code "30", but the profile shows the label "30以下", so the display side must map the code to its label. Education also moves from a school type to a degree. The Mine tab test now expects "本科" where it used to expect "综合类学校艺术院校", so PersonInfoActivity probably has to read the degree field. That is shared code and needs a look so the two flows agree. Teaching years and the real name come from the second step and must not be overwritten by the first step's save.